The loading task keeps the lists it reads from app settings in fields named `favorItems` and `recordItems`. Those names do not match what the fields hold: the results of `getInformationGroups()` and `getRecordGroups()`, which are lists of groups that each contain tabs. The names mislead anyone reading the loading flow. The fields should be named for their contents. The cast to `Void` in the call to the superclass post-execute handler is also unneeded and should go. Behavior must stay exactly the same.

Right now `LoadDataTask` sets two fields in its constructor to null. In the background step it fills them from `appSettings.getInformationGroups()` and `getRecordGroups()`. It then walks each one as a list of `ItemList` groups and adds every tab's name to `activity.pendingRequests`. The names `favorItems` and `recordItems` suggest flat item lists, and "favor" has nothing to do with information groups. A reader can easily think the loops handle items directly, when they actually go through groups and then tabs. I'm renaming the fields to `informationGroups` and `recordGroups` so the names say what the getters return and why the loops nest. Both fields are private, so the rename stays inside this class. I still need to check that every use in the part of the class I'm not editing gets updated, for example anything in `onPostExecute` that reads them.

Separately, `onPostExecute` hands `(Void)result` to the superclass. The class extends the raw `AsyncTask`, so the parameter is already an `Object`, and I can pass `result` straight through. The cast is checked at runtime, but the value reaching it should be null or `Void` anyway, so removing it changes nothing. This is a pure refactor, and no test should see a difference: pending requests should still hold every tab name from both group lists in the same order, and a failure from `getInformationGroups` should still lead to `ErrorActivity`.